When opening a protected SML PDF for preview, some failures leave the screen stuck. If the file result is an error other than "cannot scan file", the loading state never clears and no message is shown. If the upload to the API fails, the calling coroutine never resumes, so the flow hangs. Both cases should end loading and show the user an error.

Today the FileResult.Error branch only acts when the reason is ErrorReason.CannotScanFile, where it previews the saved path. Any other reason falls through and leaves _uiState untouched, so isLoading stays true and the user sees a spinner forever. I will add an else branch that clears pdfToPreview, sets isLoading to false and sets error to the generic R.string.dialog_an_error_occurred via ContextCompat.getString. I could try to map each reason to its own message, but a generic one matches how other failures are reported and is enough to unstick the UI.

In uploadToApi the callback resumes the suspendCancellableCoroutine-style continuation only in the non-error branch. On error it just sets the message, so upload() suspends forever. The fix is to call continuation.resume(isError) in the error branch as well. upload() already checks !result before previewing, so an error won't trigger a preview. The comments that describe the old resume behaviour need rewording. The error message is still set only when it is non-empty, so an empty message on error leaves no visible error. That probably needs a look. Tests should pin down three things: a non-CannotScanFile error ends loading with the error text, an upload error resumes with true and skips preview, and success still previews.